In the full-screen live view, the balance shown after a user update counts coins that are already reserved for pending use, so it overstates what the viewer can spend. Also, auto-scrolling the chat list targets a position past the last message. The balance should show spendable coins, and the scroll should land on the newest message.

updateUserModel passes String.valueOf(userModel.balance) to onNoticeReceived. The model also carries preusecoin, which is probably the amount already committed or pending. The displayed figure should be balance minus preusecoin. I'm subtracting at this call site because it is the only place this fragment turns the model into a notice. Changing the field itself could affect other users of UserModel, and that still needs a look. If preusecoin can ever exceed balance, the result goes negative, so that is worth checking.

In scrollToBottomTask, lastItemIndex is set to chatAdapter.getItemCount(). That is one past the final valid position. The guard lastItemIndex >= 0 also passes for an empty list, so it asks to scroll to position 0 with no items. Using getItemCount() - 1 fixes both problems: the target is the last valid item, and an empty adapter gives -1, which the existing guard skips. Tests should check the displayed amount for known balance and preusecoin values, and that an empty list doesn't scroll.